When the game view resets its connection-start log, the last character always survives. Each reconnect attempt or clear leaves a stray leftover at the front of the next log. The buffer should be fully emptied each time so reconnect diagnostics stay accurate.

Two places in GameViewLocalPresenter try to reset startConnectInfo: the reconnect Runnable, after its isReconnecting early return, and clearStartConnectInfo(). Both call delete(0, startConnectInfo.length - 1). delete's end index is exclusive, so that range stops one short and keeps the final character. Each reset therefore leaves one character behind, which then sits in front of whatever the next attempt appends. If the buffer is already empty, length - 1 is -1, and delete(0, -1) throws StringIndexOutOfBoundsException because start is greater than end.

Passing startConnectInfo.length as the end index clears everything, and an empty buffer gives delete(0, 0), which is harmless. I could use setLength(0) or clear() instead, but keeping the existing delete call in both spots is the smallest change and keeps them alike. Where the reconnect path assigns the result back to startConnectInfo, that still works because delete returns the same builder. A test should fill the buffer, clear it, and check that the length is zero. It should also clear an already empty buffer.